Several helpers in JSONUtil, MLog and SafeUnityPlayerActivity put a value into a local variable only to return it or pass it on straight away, and one reads an Intent it never uses. This is clutter that makes small utilities harder to read. The code should be tidied with no change in behaviour.

In JSONUtil, the float getter reads the key with json.getDouble into a local double and then casts it to float. The boolean getter stores json.getString in a local and hands it to StringUtil.isTrue. The array overload of toString wraps the values with Arrays.asList into a Collection<Object> local before calling toString. In MLog, df and ifo each build a String.format result into msg before passing it to log. SafeUnityPlayerActivity.onCreate fetches getIntent() into a variable that nothing reads. I fold each temporary into its single use and drop the unused intent, because that is smaller and clearer than renaming or adding comments.

The order of evaluation stays the same, and so do the try/catch blocks and the null check for values. The comments about float precision and about getString reading the JSON true and the string "true" alike still hold, so I keep them. One thing to check is that toString(Arrays.asList(values)) still resolves to the Collection overload without the explicit Collection<Object> type, rather than to some other overload. Behaviour should not change, so existing tests are enough. Anything beyond them could just pin the float narrowing and the string-based boolean parsing.